Native library deployment is fragile when anything goes wrong. If extracting one library file fails partway, the output and input streams can stay open. The filesystem lock is not released, and the channel behind it is never closed, so a later deploy can be blocked or the file handle left dangling. A library file that cannot be created is only logged, and deployment carries on without it. A jar with no manifest, or with no Implementation-Version, crashes the version check. Deployment should always clean up after itself, report extraction failures to the caller, and cope with missing version information.

Right now the deploy method gets a FileLock from getLock(destPath) and calls lock.release() only at the end of the synchronized block. Any exception thrown between those two points skips the release. Even on the normal path, nothing closes the FileChannel that backs the lock. Inside the extraction loop, each file is written through a FileOutputStream declared inside the try. The fos.close() call runs only on success, and the cisOneFile.close() call after the catch runs only on success or after a FileNotFoundException. Any other IOException during the read/write loop leaves both streams open. The FileNotFoundException itself is logged and swallowed, so the loop moves on and the library ends up partly deployed with no signal to the caller.

I'll wrap everything after getLock in a try/finally. The finally releases the lock and then, in a nested finally, closes lock.channel(), so the channel closes even if release throws. For the per-file copy, I'll hoist fos out of the try so a finally can close it if it was opened, and then, again in a nested finally, close cisOneFile. The existing explicit fos.close() on the success path can stay, because a second close on a FileOutputStream does nothing. I'll keep logging the FileNotFoundException but rethrow it. The method probably already declares IOException, since it works with JarFile streams, but I need to confirm its throws clause and check how callers react to the new failure.

The version comparison has two null hazards. jarLibFile.getManifest() can return null, and getMainAttributes() is then called on it directly. Also, cVersion can be null while oVersion is not, and then oVersion.compareToIgnoreCase(cVersion) throws. I'll guard both cases so that a missing current version leaves differentVersion at its initial value and does not crash. That value is probably true, so the library gets redeployed. That is the cautious choice: when the versions can't be compared, assume they differ. The warning log will simply print null for the version.

Tests should cover several cases. A jar with no manifest should still deploy. A jar whose manifest has no Implementation-Version should be treated as a different version. A simulated failure mid-copy should leave no open streams, should leave the lock file lockable again afterwards, and should propagate the exception. An unwritable destination should now surface a FileNotFoundException to the caller instead of finishing quietly.